The user session class is imported from several different packages across the app, and the user info methods are named inconsistently: getUid versus getId, getName versus getUserName. The mood list screen still uses the old session API. It should follow the single consolidated session and user info API so the code compiles and all screens agree.

In MyMoodActivity the page request builds its params with page, limit "10" and uid. The uid comes from UserSession.getCurrentUser().getUid(), and UserSession is imported from com.ralvovan.session. Other screens used variants such as com.ralvovan.app.UserSession with getUser(). The session is being consolidated into com.ralvovan.storage.UserSession, which exposes getUserInfo(), and UserInfo exposes getUserId(). So this activity must switch its import and its uid lookup, or it will stop compiling once the old class is gone.

This is a rename only: the request URL, page and limit stay the same, and only the source of the uid changes. I am not adding an adapter or shim around the old names. Every caller moves to the same API in this sweep, and the remaining callers elsewhere still need a look. This call also assumes a logged-in user, because getUserInfo() could be null. That risk existed before with getCurrentUser(), so I leave it as it is.

A test should check that the uid sent in the mood list request equals the logged-in user's getUserId().